Call sites across the app pass bare integers where a named meaning exists. Examples are the camera mode extra (1 for video), the TopBar button style codes (0, 2, 4, 6), and the orientation argument to FragmentShellActivity.createIntent (1 for portrait). The sync service interface is also cast to ISyncService at every use. This makes the code hard to read and easy to get wrong. The wanted outcome is that these calls use named constants and typed access to the service. Behaviour should stay exactly as it is today.

In this fragment the video-capture listener puts "cameramode" as 1 on the CameraActivity intent. The top bar's right button gets style 2 through changeButtonStyle. The new-bubble flow calls FragmentShellActivity.createIntent with a trailing 1. Two places cast mSyncServiceBinder.getServiceInterface() to ISyncService before calling forceUploadUpload and importExternalMedia. None of these literals explain themselves. A reader has to go and find what 2 means to TopBar or what 1 means to CameraActivity, and the cast repeats a type the binder should already know.

For the orientation argument, Android already defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the value 1. I'll import ActivityInfo and use that rather than invent a project constant, provided createIntent probably hands the value on to setRequestedOrientation; that needs a look. For the camera mode and the button styles, the meaning belongs to CameraActivity and TopBar. So the constants should live there: CameraActivity.CAPTURE_VIDEO, and TopBar.BUTTON_MULTI, BUTTON_PLUS, BUTTON_DONE and BUTTON_CANCEL_BACK_ARROW. Their values must equal the literals they replace: 1, 2, 0, 4 and 6. Otherwise the visible style or the camera mode would silently change. An enum would be stricter, but it would mean rewriting changeButtonStyle and every reader of the "cameramode" extra, which is more than this cleanup needs.

Dropping the ISyncService casts only compiles if getServiceInterface() returns ISyncService. That probably means giving the service-binder helper a generic or a concrete return type. I'll confirm that, and remove the casts at the other sites too: BurstActivity, MainFragment and CompressFailedDialogActivity. In the import task I can return the importExternalMedia result directly instead of going through a local. The RemoteException handling stays as it is.

The same literal replacements apply in BubblesFragment, ListBubbleFragment, PeopleFragment, MainFragment, MannageBubbleParticipantsFragment, both MessageFragment variants and PrivacyFragment. A test should pin the constant values, so that CAPTURE_VIDEO is 1 and the TopBar codes match their old integers. It should also check that CreateNewBubbleFragment still opens in portrait and that multi-select still shows the same right-button style.